Network text requests in the base activity still go through the app's own UTF-8 request helper in the util package. Other screens are moving to the shared string request class in the tools package, so the helper is now a second, competing way to fetch text. The base activity should use the shared class for the front-theme and notice requests, with response text decoded the same as today. It should also keep compiling against the renamed loading-indicator method and the renamed MineFragment navigation method. The goal is one request path and no broken build.

Today `loadFrontTheme` calls `showLoadingView()` and then queues a `Utf8StringRequest` through `VolleyService.addToQueue`. `loadNotice` adds another `Utf8StringRequest` to `requestQueue`. Each of the message, course, exam and "my" tab listeners first checks whether `currentFragment` is a `MineFragment`. If it is, the listener calls `switchTo(false, <new fragment>)`. If not, it replaces `currentFragment` and calls `switchFragment`.

What needs to change is consistency. The other screens that run the same kind of requests are moving to `CharsetStringRequeset` from `com.mivetia.tools`: the course list, course details, the course-list check task and the change-password fragment. If the base activity keeps the old helper, the codebase keeps two request classes for one job. That helper probably cannot be retired until every caller has moved. The loading method on `CommonActivity` is probably now `showLoading`, and `MineFragment` probably exposes `navigateTo` in place of `switchTo`. Those renames live elsewhere, so calls here must follow them or the build breaks.

I'll swap the class at both call sites and keep the same (url, listener, error listener) argument shape that the other callers use with the new class. I'm not keeping a thin `Utf8StringRequest` wrapper around it, because that leaves the duplication in place. The class name really is spelled `CharsetStringRequeset`, and the import has to match it exactly. The tab listeners keep their `instanceof MineFragment` branching and the same `false` first argument; only the method name changes.

The main risk is decoding. I still need to check that the new class defaults to UTF-8, as the old helper did, or that it picks the charset correctly from the response. Otherwise server text with non-ASCII characters, such as theme and notice data, could come out garbled. I also need to search the rest of the project for any leftover use of `Utf8StringRequest`, `showLoadingView` or `switchTo`. A check should confirm that the project compiles, and that a front-theme or notice response containing non-ASCII text parses as before. It should also confirm that tapping each tab while on `MineFragment` still reaches `navigateTo` with `false` and the matching fragment.